The binding for the recruit type section exposes its views under generic names (rootView, roundLayout, recyclerView) that don't say what each view is for. rootView is easy to confuse with the binding's own root. Each field should be named for its role: the "more" view, the "show all" layout and the children list, in line with the layout's view ids.

Right now RecruitTypeBinding holds four views: a plain View called rootView, containerLayout, a QMUIRoundLinearLayout called roundLayout and a RecyclerView called recyclerView. It sets all four from the constructor in that order. ViewDataBinding already has its own root, so a field called rootView invites mistakes. Data binding normally names its fields after the layout ids, so these names have probably drifted from the layout. I'll rename the fields and the matching constructor parameters to vMore, llShowAll and rvChildren. I'll keep the types, the parameter order and containerLayout unchanged, so the constructor signature only changes in its names. The item binding has the same problem: its single view field root shadows the idea of the binding root. There it becomes roundLayout.

Adding comments next to the old names would leave the confusion in place, so renaming is the better fix. What still needs a look: the concrete implementation that calls this constructor, the layout XML ids, and every adapter or fragment that reads binding.rootView, roundLayout or recyclerView. All of these probably need updating. A build plus an inflate check should pin down two things: each renamed field is non-null, and it points at the intended view.